At app startup the third-party SDK setup runs on a background task that can start before the application model exists. Adjust's setup reads that model, so it can run against nothing and misbehave. Setup should reliably see an existing model while still staying off the main thread.

In onCreate, the background task that calls initThirdPartySdks is started right after crash reporting is planted. That is before setupBranodexAds runs and before appModel is assigned. Adjust's setup inside initThirdPartySdks reads appModel, so whether it sees a model depends on the timing of the background thread. That is a race. I want to keep the SDK work off the main thread so the first screen is not delayed. The smallest fix is to start the task after appModel = ApplicationModel(this) and before appModel.init(). Starting it after init would push it further back for no reason I can see. It would also change when SDKs like Picasso get configured compared with what the first screen may need. Whether Adjust needs anything that init populates still needs a look.

In a related change, the AB-params type token is given a generic Map<String, String> type. That lets stored params deserialize as a map. A test should check that a home launch emits the launch log exactly once, carrying the A/B parameters from init. It should also check that the Picasso singleton was built by the third-party setup with the app's shared OkHttp client, not Picasso's default.